After a user picks a new profile picture, the app has no way to turn the picked image into the actual profile picture. The wanted outcome: the picked image is kept in the app's cache, uploaded as the profile picture, and the user's data reloads so the new picture's link shows up.

The file currently ends with preview composables such as PreviewImagesBody, and the EventSink has nothing that handles a picked profile picture. Because the picked Uri probably points at content the app cannot read for long, the image should first be copied. An extension resolve(uri) on EventSink delegates to copyImageToAppCache, which returns a Result<Uri>, so callers can branch on a failed copy instead of catching. I also expose the sink's dispatchers through dispatcherHolder so callers can choose where this work runs. The exact role of that getter is still somewhat unclear.

persistUriBlock then runs saveProfilePictureUseCase.execute on the cached Uri. Only on success does it call refreshUserUseCase.refresh(), because the user record holds the picture link and a failed upload leaves nothing new to reload. These are suspend functions, so the callers need to run them in a coroutine. That call site, and how EventSink gets its fields, still need a look. A test should check two things: a successful save triggers exactly one refresh, and a failed save triggers none.